Under the Dm look and feel, every JToolBar currently ends up sharing one toolbar UI delegate. MetalToolBarUI keeps per-component state, so a shared delegate can mix up toolbars. Each toolbar should get its own delegate instance, and a test should guard this.

Right now DmToolBarUI keeps a private static final singleton, and createUI hands that same object back for every component. That pattern is fine for stateless delegates, but DmToolBarUI extends MetalToolBarUI. The basic toolbar UI it inherits probably stores per-toolbar fields during installUI, such as the toolbar reference, listeners and docking state. With a shared instance, installing the UI on a second toolbar probably overwrites the first toolbar's state, and uninstalling one may detach the listeners of the other. The fix is to drop the static field and return a new DmToolBarUI from each createUI call. I'm not considering caching or any other reuse scheme, because the parent class is built on the assumption of one delegate per component.

The existing test, which checks the white LineBorder of thickness 1, should keep passing. installUI itself is unchanged. I'll add a test that sets DmLookAndFeel, creates two JToolBars, and asserts with assertNotSame that their getUI() results are different objects. Other Dm UI classes probably still need a look for the same singleton pattern.